User-defined keyword implementations cannot be located when projects run on Linux or macOS. The path built from the keyword's group names uses backslashes, so it names no real directory there. The path should resolve the same way on every platform.

In TestVerbs.initSteps the code walks from the keyword up through its parents until it reaches the node named "root". It prepends each name and a hard-coded "\\" separator into sUserDefineKeywordImpl. Groups a then b with class K therefore give "a\b\K\", and the doc comment even shows a mixed "keyword/a\b\K". On Windows the backslash works as a separator. Elsewhere it is an ordinary filename character, so the lookup under the project path probably fails.

I could use File.separator, but a forward slash is simpler. It is accepted by Java's file APIs on Windows too, and it matches the "keyword/" prefix already in the comment. I'll fix the comment to read "keyword/a/b/K". The loop compares names with != "root", a reference comparison. I'm leaving it alone here. The trailing separator left after K is also unchanged and still needs a look where the string is consumed. A test should run the example project on a non-Windows machine and check that composite keywords nested in groups resolve and pass.